Porting a number in with a transfer of ownership cannot be completed. Tapping either signature slot on the port-in form does nothing, so neither owner can sign. Coming back from the camera, gallery or signature pad also reloads the port-in status, which throws away everything typed into the form. The request therefore never reaches the account with the ID's front and back and both signatures attached.

The form should keep its contents across those trips. Each slot should open the signature pad, show the signed image in place of the "sign here" prompt, and send it with the request.

Today the form's listener hands `PortInFragment` a callback, `onStatusUpdated(uri, requestId)`, when a signature slot is tapped, and its body is empty. That is why tapping does nothing. Separately, `onStart` always calls `loadStatus()`. Whenever the host activity comes back to the foreground, the status is fetched again and the flow's current view is probably rebuilt. So after a trip to the gallery or camera, the owner name, NRIC and chosen radio buttons are gone. Even if the pad opened, its result would land on a fresh form.

The callback already carries a request id, which I take as 8801 for the registered owner and 8802 for the current owner. The simplest fix is to start `SignatureActivity` for a result under that id. I then handle it in a new `onActivityResult` in the fragment, which first calls `super` so the existing camera (402) and gallery (401) handling still runs. I could route the result through the activity, or save and restore the whole form's state in a bundle. But the fragment already owns the flow and the document map, and keeping the live form is far less code than serializing it.

On a successful result I decode the returned file and set it on the matching slot in `form.form.docsSection`, either `registeredSignature` or `currentSignature`. I also put a `DocsUriModel` into `form.docsUris` under `signature_registered_owner` or `signature_current_owner`. That way the signatures go out with the ID images when the request is submitted. I guard on `RESULT_OK`, on the two request ids, and on `flow` being non-null with `flow.currentView` still a `PortInForm`. A cancelled pad, or a result arriving after the screen has moved on, then changes nothing.

For the reload problem, `onStart` should call `loadStatus()` only when there is no flow yet, or when the current view is not the form. Returning to an open form keeps what was entered, and other states still refresh. This leaves one edge case: a fragment whose view is recreated must not reuse a stale flow. So `onCreateView` resets `flow` to null, and a new view always loads status.

The test has to pin the whole round trip. In it, I open port-in for a number and choose "No" on the ownership question to get the transfer fields. I then fill the registered owner's name and NRIC, and pick the front and back ID images from the gallery by feeding JPEGs back as results. For each signature slot, I tap it, stop the home activity, draw a stroke on the pad, save, and start the activity again. Stopping and starting is what exercises the `onStart` guard. I deliver the pad's result and check that `txtSignHere` is `GONE`. After submitting, the account's documents should be exactly `id_back`, `id_front`, `signature_current_owner` and `signature_registered_owner`.

Since the settings/portin deep link lands on this same screen, it is worth covering too. On a number with port-in, following the link should reach the option screen. There, choosing Prepaid shows "Prepaid numbers must be registered in your name.", and going back returns to `SettingsFragment`. On a number without port-in, the link should show "This link cannot be opened in the app." and never open `PortInFragment`. How the dashboard handles the link still needs a look to confirm these expectations.